Across the view code, results of findViewById are still cast by hand, for example findViewById<View>(...) as ImageView in AdvertiseDialog. These casts are redundant noise that lint flags. I want the lookups to use the typed generic form so they read cleanly and drop the redundant-cast warnings, with behaviour unchanged.

In AdvertiseDialog.initView, view_autoroll and iv_close are fetched with findViewById<View>(...) and then cast with as AidAutoRollView and as ImageView. The line right below already writes findViewById<ImageView>(R.id.view_autoroll_loading), so the file mixes two styles. findViewById is generic over View subtypes, so the explicit cast adds nothing. I put the target type in the type argument. I keep the type there rather than dropping it, because these are local vals with no declared type and nothing else to infer it from. A bare call only works where the receiving property already has a type, as in CommonDialog. If the view is the wrong type, the generic call still throws ClassCastException. Only the spelling changes.

The same cleanup applies to the Java dialogs and views, where the (TextView) and (ImageView) casts become plain assignments. In HomeGridView, setBackgroundResource is a View method, so the ImageView cast on getChildAt is also unnecessary. A compile and a quick open of each dialog is enough to check it.